The login, register, settings, profile-edit and main screens each read and write the stored user account, password, user id and login flag through raw string keys typed out in every call. A typo or an uncoordinated rename in any one screen would quietly break login persistence or logout. These shared preference keys should be defined in one place, so every screen reads and writes the same user data and the keys can be kept in step.

In LoginActivity, initData reads the saved account under the literal "account" to prefill the account field. After a successful login it writes the email under "account", the id under "uid", the salted password hash under "password", and 1 under "isLogin". RegisterActivity and SettingActivity's exitLogin repeat the same literals, and EditUserInfoActivity and RunningMainActivity read "account" again. Nothing checks that these strings agree across files. I'm moving them onto the existing Constant class, which already holds shared values such as USER_URL. I'm not adding a separate preferences wrapper, because the PreferenceUtils get/set calls already work and only the key names are the problem.

The stored key strings must keep their current values (probably "account", "uid", "password" and "isLogin"), or users who are already logged in would lose their saved state after an update. That is worth checking in Constant. The constant names PERFERENCE_USER_ID and PREFERENCE_USER_LONGIN carry spelling slips. I'm leaving them as they are so every caller matches, and renaming them is a separate question. Every file that touches these keys has to switch at the same time, and I should search the project for any leftover literals. A test should confirm that login writes values that the settings logout clears and that initData reads back.